The permission screen still builds its list on the old permission-item model class, which the ongoing project-wide rename is moving into the match package under a new name. The activity needs to use the renamed model so it keeps compiling and showing each required permission's title, icon and description. What the user sees should not change.

Right now PermissionActivity keeps an ArrayList of PermissionItem. addPermissionItem(title, iconResource, titleDescription) creates one per required permission, and buildPermissionItems fills the list when requiredPermissions is not empty. The list is then passed to PermissionsAdapter. The model now lives in com.talranor.carpool.match as SeatInfo, and the other files in this change are also renaming classes and callbacks, such as the places suggestion fetcher and its listener. So this activity has to follow along. I just swap the import, the field type, the list construction and the constructor call. I don't add an adapter or shim for the old name, since the rest of the refactor renames things directly and a leftover alias would keep two names alive.

The new class's constructor has to take the same String, Integer, Integer arguments in the same order. If not, icon and description resource ids could get swapped without any error. PermissionsAdapter probably reads items of the old type, so I need to check whether it already expects SeatInfo or whether its getView casts also need changing. I should also look for other places that still import PermissionItem before dropping it. A test should check that each required permission gives one list row with the right title, icon and description, and that an empty requirement set takes the other branch.